Timed metadata events that have no absolute start date, and other non-program-date-time metadata, fire at the wrong moment. Their start in seconds loses its fractional part, so an event at 12.7 s fires at 12 s. Events should fire at their exact millisecond position.

In the dispatcher, each metadata item's position is computed in milliseconds before a platform message is scheduled. A DateRangeEvent without a START-DATE falls back to getStart(), and any other metadata uses meta.getStart(). Both paths write it as (long) value * 1000. The cast binds tighter than the multiplication, so the seconds value is truncated to a whole number first and then scaled. The existing comment even says 12.7 s becomes 12000 ms. The fix is to group the multiplication inside the cast so scaling happens first. An event at 12.7 s then gives 12700 ms. The program-date-time branch, and date ranges that do have a START-DATE, already work in milliseconds and stay as they are.

The cast still truncates after scaling, so any sub-millisecond remainder is dropped. I think that is fine here. Rounding would be an option, but it is not needed for the problem. The comment has to change to match the new behaviour. A test should check that a DateRangeEvent with no start date and a start of 12.7 gets a position of 12700, and that generic metadata gets the same scaling.